The ad param list built in AdParamsInteractor still reads the alternate fields of an AdFeature (uriAlt, displayValueAlt). The rest of the ad code is moving to the primary uri, id and displayValue. The listed labels and values should come from those primary fields, so every screen that reads ad features agrees.

Right now the interactor keeps features whose uri is in allowedUris. It then checks uriAlt for "/mileage_scalar", and when that is found it drops any feature whose uriAlt is "/mileage". It filters out defaultParams by uriAlt and pairs each label with displayValueAlt. The first filter already uses uri, so one pipeline mixes the two sets of fields. The mileage rule and the defaults check can miss whenever the two differ. The other call sites (findItemByUri, the param details presenter, the campaign helpers, the infocar interactor) are switching to uri, id and displayValue, so this file should follow.

I am only swapping which field each check reads. The order stays the same: mileage dedupe first, then defaults, then the mapping, and the zone pair still goes last. The favourite entity mapping probably keeps its uriAlt and idAlt column names and only changes what it reads from, which avoids a storage change. A test should pin three things. With both "/mileage" and "/mileage_scalar" present, only the scalar one is kept. Default params are dropped by uri. Each value comes from displayValue.